The hand-written members injectors no longer compile. They are declared final and implement MembersInjector, yet only offer static setters. The StudentVerificationPresenter import also points at a package the presenter has left. The fragments package needs to build again, with the same static injection helpers.

DialogMembersInjector is declared final and implements MembersInjector<StudentVerificationFragment>. It exposes static setters such as injectUtils, which assign fields like analyticsStrings directly. It probably has no instance injectMembers, and a concrete class cannot leave that interface method unimplemented. The same pattern repeats across the sibling injectors. Separately, it imports StudentVerificationPresenter from presenters.studentverification, but the presenter it targets now lives in com.norrarex.norrarex.studentverification. The class comment insists on that package rather than the modal's presenter, so the import has to follow the move.

I could write a real injectMembers backed by providers, or drop the interface. Both would change how callers use these classes, and only the static setters seem to be used. Declaring the classes abstract keeps the MembersInjector typing and the static API without inventing instance behaviour. I still need to check that nothing instantiates these injectors directly, because abstract would break that. A compile of the fragments package, plus a small test that injectUtils sets analyticsStrings, pins the behaviour down.